There are small readability problems in the trip search screen. A throwaway string is created and then overwritten right away when the from/to fields are swapped. The history key expression has redundant parentheses, and a string gets converted to a string again. The code should be tidied so it is easier to read, and what the screen does must stay exactly the same.

In SokResa's swap toggle listener, both the checked and unchecked branches declare temp with new String() and then assign it from from.getText().toString() after looking up the from and to views. The else branch then calls temp.toString() on a value that is already a String. I plan to declare temp at the point where it is assigned and pass it straight to setText. I am leaving the two branches as they are, even though they are identical. The comment says every toggle reverses the direction, and merging the branches would be a structural change outside this cleanup. The history save builds its key from readFromSharedPref().size()+1 inside extra parentheses. I will drop the parentheses, and the key value stays the same.

This matches the cleanup in the other classes, which drops dead locals and unused inflaters. None of it should change behaviour. The point to check is that swapping still moves the text and the Station objects together. A test could toggle twice and assert that the from and to fields and fromStationObj and toStationObj return to where they started. Another test could save a trip into a store holding three entries and assert that the new key is "4".